The signed-out branch of the favorite buildings sync passes its database read in the old style, naming the country database service as an explicit lambda parameter. It should follow the current calling form of the shared "up-to-date buildings from database" helper, as other callers such as search history already do.

Today, when `appState.user.value` is null, `SyncFavoriteBuildingsUseCase` calls `getUpToDateFavoriteBuildingsFromDatabase` with a lambda that takes a typed `service: JalvomexCountryDatabaseService` and calls `service.getFavoriteBuildings(BuildingRepository.BUILDING_DATABASE_TTL)`. The result is assigned to `appState.favoriteBuildings.value`. `SearchRepositoryImpl` calls the sibling helper with a block that calls `getSearchHistory(...)` directly, with no parameter. So the helpers in the building usecase package probably run the block with the country database service as its receiver now. This call site should match, and keep compiling if the explicit-parameter form is no longer accepted.

The fix is small. I make the block call `getFavoriteBuildings(BuildingRepository.BUILDING_DATABASE_TTL)` on its implicit receiver and drop the `JalvomexCountryDatabaseService` import, which this file no longer uses. I don't add an adapter that keeps both call styles, because that would leave two ways to do the same thing. Behaviour should stay the same: the TTL and the publish into `appState.favoriteBuildings` are untouched. I'll check that the unqualified `getFavoriteBuildings` resolves to the lambda's receiver and not to some other member in scope. A test should pin that a signed-out sync publishes only favorites the database holds within `BUILDING_DATABASE_TTL`.